Notifications that BasketEventNotifier adds never show on the screens that observe a NotificationHandler. This is because NotificationModule is not part of the dependency graph. The app needs one shared handler, so that basket notifications appear wherever view models observe it.

Today NotificationModule is a plain final class with a static INSTANCE. Its provideDelayedNotification builds a SaltNotificationManager on the IO dispatcher, with a supplier that re-reads the timeout from AppPreferences on each call. Nothing tells Hilt about this class, so the method is probably not being used as a binding. Any instance a caller gets this way is its own object, and what BasketEventNotifier posts to one handler is invisible to view models holding another.

I will mark the class as a Dagger module installed in SingletonComponent, and mark the provider with @Provides and @Singleton. Then every injection site gets the same handler. Scoping the binding is what matters here. An unscoped provide would bring back the separate-instance problem. The method stays an instance method, which Dagger handles on a module with a public no-arg constructor; I still need to check that the class has one. I also need to check whether anything calls INSTANCE directly and so bypasses the graph. A test should inject NotificationHandler into two consumers and assert that they are the same instance. It should also check that a notification added by BasketEventNotifier reaches an observing view model.